Several repository and API methods have names that don't match the endpoint they call. For example, VehicleListRepository.fetchVehicleList actually sends cantFindVehicle. Callers and readers get misled about what each method does. Each method should be named for the request it really makes.

In VehicleListRepository, fetchVehicleList calls api.cantFindVehicle with the API key and the ParamModel. It returns an ApiResult right away, and the callback fills it in later. Nothing about it fetches a vehicle list. The only caller I know of is SearchViewModel.cantFindVehicle, which already uses the right name, so the mismatch sits entirely in the repository. The same kind of drift runs across VehicleListApi, AccountRepository, StationRepository and ChargingRepository. Their names are probably leftovers from copy-paste. I'll rename the method to cantFindVehicle, to match the endpoint and the view-model method. That beats adding a wrapper or leaving an alias, because a duplicate name just keeps the confusion alive.

The method body doesn't change, so its behaviour stays the same. The Javadoc on fetchMakes refers to the old name, so it needs updating too. Every call site has to move with the rename: SearchViewModel here, plus VehicleViewModel and VehicleListApiTest for the sibling renames. I should also search the rest of the project for leftover references. No new test is needed. The existing test that polls result.getValue() should still compile and pass under the new names.